The generated Order_Table adapter is hard to read and review. In getProperty the parameter and the local holding the quoted name have vague names. In loadFromCursor the boolean columns are read through locals called columnIndex, columnIndex2, up to columnIndex9, so a reader has to count blocks to know which index belongs to which field. User_Table and UserRole_Table are being brought to the same convention for the getProperty lookup. This is a readability cleanup only: every column must load exactly as it does today, and lookups of known and unknown names must behave the same.

Today getProperty in Order_Table takes a parameter named str. It passes str through QueryBuilder.quoteIfNeeded into a local called quoteIfNeeded, which has the same name as the method that produces it, and then switches on that local to return the matching Property. The doc comment says any name not in this table throws IllegalArgumentException rather than returning null. Separately, loadFromCursor fills an Order from a FlowCursor. Most fields use the getLongOrDefault, getStringOrDefault or getDoubleOrDefault helpers. The boolean fields posCreated, received, completed, dataArchived, orderFinished, orderSent, closed, representation and userDiscountApplied are different: each looks up a column index, sets the field to false when the index is -1 or the value is null, and otherwise calls getBoolean. Those nine index variables are numbered from columnIndex to columnIndex9.

Nothing is functionally broken. The cost is in reading. The numbered locals carry no meaning, so checking that columnIndex6 really guards orderSent means counting blocks. A copy-paste slip, such as one field tested against one index and read through another, would be easy to miss. In getProperty, a local named after the method that produces it reads badly, and str says nothing about what callers pass in.

I am going with pure renames. The parameter becomes columnName, and the quoted local becomes quoted, which matches what I am doing in User_Table and UserRole_Table. Those two currently use a local named $name; their parameter is already columnName. Each boolean index local becomes index_ followed by the exact column string it looks up, so the name can be checked at a glance against the getColumnIndex argument and the assigned field. The code itself suggests a different route: fold the nine repeated blocks into a helper, such as a getBooleanOrDefault-style call like the other types use. I am not taking it. It would change the structure of generated adapter code, and it would make me check how that helper treats a missing column and a null value. The current explicit defaults to false are clear, and I want no behavioural change to review.

For edge cases, every condition stays identical. The check is still index == -1 or isNull(index), the fallback is still false, and the getBoolean call uses the same index it was tested against. I have to make sure each renamed variable appears in all three places within its own block and never leaks into a neighbouring one. Java would accept a wrong but declared name, so a careless rename would compile and misread a column. In getProperty the switch cases and the throwing default stay as they are; only the switch subject is renamed.

Nothing outside these methods should need changes. The parameter name is not part of the method's signature for callers, and the locals are method-private. Within this file I still need to scan for any other method using the same numbered-local pattern. In the two sibling adapters I apply the same quoted rename.

A test should pin down the behaviour before and after. getProperty should resolve both id and `id` to the id property, and an unknown or foreign column name should throw IllegalArgumentException. For loadFromCursor, a cursor carrying each boolean column as true should set each matching field, ideally with distinct values so that crossed indices would show up. A cursor with those columns absent or null should leave every one of them false.